The camera setup screen for a disconnected camera works, but its state is named so that it misleads anyone reading it. The thread that saves the configuration to the camera is called a "result handler", and its runnable is called a "timeout" runnable. The thread that queries the camera's configuration is called a "status" thread. The camera record being built is called "devInfo", although its type is CameraInfo2, while the discovered device is a DevInfo. I want these names to say what they hold, and to match the wording of the similar setup flow, so the two can be read side by side. Behaviour must not change.

The message handler for the disconnected-camera flow turns worker codes into UI steps. On 10000, sent by LoginRunnable, and on the successful branch of 10009, it checks whether `owner.resultHandler` is null. If it is, it shows the set_info_from_ipc dialog and starts a thread on `owner.timeoutRunnable`, which the fragment builds from SaveConfigRunnable. On 10058 it checks `owner.statusThread` and starts `owner.statusRunnable`, which is a QueryConfigRunnable. The camera record it fills in, persists in 10023, and drops and unregisters push for in 10022 and 10024 is `owner.devInfo`, a CameraInfo2. None of these names matches what the object actually is.

The fields were probably named for a guess about their role that no longer holds. That cost is real. "resultHandler" sounds like a Handler, not a Thread. "timeoutRunnable" suggests a watchdog, but it is the step that writes config to the camera. A CameraInfo2 called devInfo sits next to `foundDevice`, whose type is DevInfo. A reader looking at 10022 cannot easily tell which object must be non-null. The sibling flow in IPCameraConnFragment has the same problem with its own unrelated set of names (loginThread, infoThread, connectThread). Because of that, the two handlers, which share message codes and structure, look less alike than they are.

The fix is naming only. Each thread/runnable pair is named after the runnable it runs: saveConfigThread with saveConfigRunnable, and queryConfigThread with queryConfigRunnable. registerThread already fits, so it stays. The camera record becomes cameraInfo, matching its type and the name the other flow already uses. I apply the same vocabulary to IPCameraConnFragment and its ConnectHandler, so that registerThread, queryConfigThread and saveConfigThread mean the same thing on both screens. I also considered tidying the logic at the same time, for example resetting the once-only guards here or folding the duplicated 10022/10024 bodies together. I am not doing that. The class comment states that the guards are only set and never reset by this handler. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. Those changes can be a separate, reviewable step.

The edge cases are about keeping behaviour the same. Each renamed guard must still be checked against null before the start, and the assignment order must still set the field before `start()`, so that a repeated 10000, 10009 or 10058 is still skipped. 10023 still tolerates a null record and still sets cameraListChanged and opens FinishFragment. 10022 and 10024 still dereference the record unconditionally. The comments that describe these points must use the new names, or they will point at fields that no longer exist.

Other places must change with this. The fragment's field declarations, and parseDeviceInfo, which creates and fills the record. While I am in the fragment, I also want to rename the other names that misdescribe their contents: the connect-failed dialog, the discovery runnable, and the two volatile flags. Whatever reads those flags, and the other runnables that touch the fragment's fields, probably LoginRunnable and the config runnables, still need a look so that no reference is missed. In the other flow, resetState has to clear all three renamed threads.

For tests, a successful compile is the first check. Beyond that, a test should confirm three things. Each message code starts the same runnable class as before, and only once when delivered twice. 10023 still persists with flag 2 for an empty description and 0 otherwise. resetState in the other fragment leaves all three guard fields null.